The modifier helpers in ComposeWidgets (fillWidth, clickableWhen, clickableIfEnabled) accept only the short-named ct3 type. Callers that keep modifiers as ComposeModifier or another readable name cannot pass them without a cast. These helpers should accept any modifier and behave exactly as they do now.

Today, fillWidth appends k52.b through d. clickableWhen appends a w62 built from the interaction source, or zs3.b when disabled. clickableIfEnabled always passes enabled as true and drops the interaction source, passing null, when the bit with value 2 is set in defaults. All three need d, which only ct3 declares, so the parameters are typed ct3. That is the cause: a readable name such as ComposeModifier has no d, and ct3 sits below it. I could add overloads or casts at every call site. It is cleaner to move d onto ComposeModifier as another name for then and widen the parameters to ComposeModifier. ct3 then keeps only its place as the type that extends UiModifier and Modifier.

The return type stays ct3. This only works if what d returns, a ModifierChain, still fits ct3. It probably does, because ct3's own d already returned it, but I need to check. UiComponents.applyClickableModifier needs the same widening. Tests should pass a plain ComposeModifier such as EmptyModifier.INSTANCE and check three things: the appended element order, zs3.b when enabled is false, and a null source when defaults has the bit with value 2 set.